The start test, which launches MainActivity with no stored session and expects the splash route to give way to the login screen ("Usuario", "Contraseña"), is unreliable. It can give up before login appears, and when it fails it only reports the last screen's texts. It should wait reliably for login, and on failure show every screen it passed through.

Right now withoutASessionTheSplashLeadsToLogin loops up to 40 times. Each pass idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, collects the decor view's texts, and stops once "Usuario" appears. The problem is that the session store is read on another thread. Idling the main looper only advances Robolectric's clock. It gives the background read no real time, so the splash can stay up past all 40 passes. Adding more iterations alone would not fix that. A short real Thread.sleep before each idle does, because the other thread actually gets to finish and post its result. I'll raise the cap to 100 passes so the wait is generous. The class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so the Compose-like UI renders in a way that exposes its texts.

For diagnostics I'll keep a list of every snapshot, starting with the splash texts taken right after setup. The loop checks the latest snapshot before sleeping, so if login is already showing it stops at once. The assertion then requires the last snapshot to contain both "Usuario" and "Contraseña", and it prints the whole sequence on failure. That pins down only the second part: login follows when no session is stored, while the splash snapshot shows up only in the failure message.